The text drawing routine in TextRenderer, drawText, tests its anchor argument against raw integers (16, 2, 32, 4, 1, 8) and passes a bare 20 to drawString. A reader has to remember the MIDP Graphics anchor values to follow it, and the Javadoc still describes the parameter under an older name, formatFlag, and refers to a leftMargin. I want the anchor handling to say what it means, using the platform's named anchor values, and the comments to match the real parameter names. Behaviour must stay exactly the same: test order, the fallback to 0, and the shadow offset.

Right now drawText stores the string's height, resets x and y to 0, and then checks the anchor in a fixed order. Vertically it tests 16, then 2, then 32. Horizontally it tests 4, then 1, then 8. The first bit that matches wins, and if no bit matches the coordinate stays 0. The shadow, when shadowColor is not -1, is drawn one pixel right and one pixel up. Both draws use anchor 20 because x and y are already adjusted. The numbers are the Graphics constants TOP, VCENTER, BOTTOM, LEFT, HCENTER and RIGHT, and 20 is TOP | LEFT. Nothing in the code says so except a comment, and the Javadoc names parameters that no longer exist.

I'll swap each literal for the matching Graphics constant, keeping the mask-and-compare form and the same order, so an anchor with several bits set still resolves the same way. The two drawString calls get Graphics.TOP | Graphics.LEFT. That is a compile-time constant equal to 20, so the output cannot change. Graphics is already used in this file as a parameter type, so the import should already be there, but I'll check. I'll reword the Javadoc to name anchor and anchorX and keep the example: anchorX 100, width 40 and HCENTER give x = 80. I'll also reword the comment that explains what 20 means.

Sprite's alignX and alignY use the same bit tests, and GolfCanvas passes literal anchors to drawImage and drawTextAnchored. I'll convert those in the same pass so the project reads the same everywhere. The existing rendering tests should pass unchanged. A small test that passes TOP|LEFT, VCENTER|HCENTER and BOTTOM|RIGHT, plus an anchor with no bits set, and checks the drawn x and y would pin down the order and the 0 fallback.